Five player-progress fields in the game config have names that hide what they hold: the hero's level, the experience needed per level, crystals, gold and current experience. Code that reads them, and the tests, are hard to follow. Rename them to say what they mean, with no change in behaviour or save format.

The static fields startLevel, basePercent, baseHealth, maxValue and zeroCount hold the player's progress. The new-game reset sets maxValue to 1000 and baseHealth to 500, and the tests call those "gold" and "crystals". The level-up check subtracts basePercent from zeroCount and increments startLevel, so those are experience per level, current experience and hero level. maxValue also drives the gold achievement and the death penalty. Each field gets a matching name: heroLevel, expPerLevel, crystals, gold and experience. That beats adding comments, because readers hit these names all over the game screen, the HUD and the save code. refreshMonsterStats copies the level into monster.speed, and its comment needs the new name too.

Every use has to move in the same step: the reset, the save writes and load reads, the HUD bar, the level-up routine, the achievement checks, and the new-game and town tests. Save order stays as it is, so old saves still load. The existing tests on reset values and on save/restore round trips pin down that nothing changed. Other files that use these names still need a look.